The summary income screen builds its weekly tab labels with local helpers, `StringUtils.split` and `CollectionUtils.reversed`. Those helpers duplicate what the Kotlin standard library already provides, and similar screens are moving off them. This screen should use the standard string-splitting and list-reversal functions instead. The day-month labels and the oldest-to-newest ordering of the weeks must stay the same.

Today `SummaryIncomeActivity` formats each week's date with the pattern "yyyy-MMM-dd" and splits the result on "-" using `app.callbacks.StringUtils.split`. It then builds a label from part 2 (the day) and part 1 (the month). After the loop it reverses the list with `collections.CollectionUtils.reversed`, so the newest-first weeks run oldest to newest before they reach the pager adapter. I'm swapping both calls for `kotlin.text.StringsKt.split` and `kotlin.collections.CollectionsKt.reversed`. The matching files being changed in the same pass, such as `LocRecomResultCallback`, `RatingListAdapter` and `SummaryIncomeMonthlyFragment`, use the same stdlib entry points, so this keeps things consistent.

From Java, `split` has to be called with every parameter filled in. I pass `false` for ignoreCase and `0` for limit, which means no limit. A single "-" delimiter on "yyyy-MMM-dd" should still give three parts in year, month, day order. One thing to check is whether a locale's month abbreviation could ever contain "-". That would shift the indices, but it would do so equally under the old helper. The two imports also change to the stdlib classes.

A test should confirm two things. First, a known date produces the same "dd MMM - …" label as before. Second, the pager receives the weeks in ascending order.